The mailbox dialog's tab is picked by bare numbers at each call site: 0 for messages, 1 for events, 2 for the chat with the admin. Nothing ties these numbers to the dialog's tabs, so a reader can't tell which tab opens, and a renumbering would silently break callers. Callers should name the tab they want, using names the mailbox dialog itself owns.

Today SelectGameStage calls screen.dialogHomThu.onShow with the message list, the event list and a plain int. The chat button passes 2. The mailbox button passes 0 when allMess is larger than allEvent and 1 otherwise, so a tie opens events. The server listener, after reading the admin's answer into soTinNhan and allMess, also passes 2. The problem is that these literals mean nothing at the call site, and they can drift from whatever GroupHomThu does with them inside onShow.

I plan to add TAB_MESS, TAB_EVENT and TAB_CHAT constants on GroupHomThu with the values 0, 1 and 2, and use them in both SelectGameStage and the listener. I'll declare them static final, as GroupNapTien2's tab codes now are, so they can serve as switch case labels. Putting them on the dialog rather than in a shared constants class keeps each tab code next to the code that consumes it. The values must stay 0, 1 and 2 so behaviour does not change. I still need to check GroupHomThu's onShow for its own numeric checks and switch them to the names too. A test should confirm that each button and the admin-reply path open the same tab as before, including the tie case opening events.